The private helper in VideoEmergencyController that handles postponed emergency channels has a typo in its name ("Chennels"). It is called from enable() and calls itself. It should be spelled correctly so the code reads cleanly and is easy to search for, with no change in behavior.

The private method processPostponedChennels starts a new thread. That thread polls every 500 ms until the main window exists and re-invokes the method after each sleep. Once the window is up, it hands each queued channel to the FX thread and clears the list, and it stops early if nothing is postponed. The only problem is the misspelled name. Anyone searching for "Channels" will miss it, and it looks sloppy next to fields like emergencyChannels.

I'll rename it to processPostponedChannels in the declaration, at the call in enable(), and at the recursive call inside the polling thread. All three have to change together or the class won't compile. Because the method is private, no other code should refer to it, though a quick project-wide search for the old spelling is still worth doing. Behavior is unchanged, so the existing tests cover it. If a test exists, it should simply confirm that postponed channels are still processed after enable().